After a review is published on the comment page, the success state should show the user's review, and the publish button should go away. Today nothing in the test guarantees this. Someone could double-submit or never see what they posted, and a regression would go unnoticed.

Right now CommentTest sets a rating of 4 and the text "版型很好", taps publish, and waits for success_layout to appear. It then checks that the order item is marked commented and that the server received the review. It never looks at what the page shows around the success state. So the user_reviews view could be visible too early, or the publish button could stay tappable, and the test would still pass.

Only the test changes here; the production behaviour is probably already meant to work this way. I'll pin the view states on both sides of the tap. Before publishing, user_reviews must not be shown. After success_layout appears, user_reviews must be shown and publish must not be. I use isShown() rather than getVisibility() because it also takes parent visibility into account. That matters if these views sit inside a container that gets toggled.